The live-events check in TaxonomyListPresenter fails in two ways. A null result list crashes it with a NullPointerException. A non-empty result set that fits on one page, with neither a first nor a next page link, is reported as "no live events". A null list should count as no events, and any non-empty result should be shown.

Two paths decide what mView.liveEventAvailable receives. In the subscriber callback, the guard is newsResults != null && newsResults.size()<=0. A null newsResults fails that guard and falls to the else branch, where iterator() throws. I'll change the guard to null-or-empty so that null also reports liveEventAvailable(null, false). The surrounding isUnsubscribed check reads the field rather than this subscriber instance. I'm leaving that as it is because it isn't part of this problem.

In the page-links path, once mEventsList is non-empty, the code checks for a non-empty first link, then the next-link branch. The final else, which covers no first and no next link, reports no events. That is wrong for a single-page result: the results exist, there is just nothing to page to. I'll make that else report mEventsList with true, matching the other branches. I'm keeping the branch structure rather than collapsing it, so the change stays small. The outer else for an empty or null mEventsList is unchanged. Tests should cover a null callback list, which must not throw and must report false. They should also cover a non-empty list with no pagination links, which must report the list with true.